The gateway and transport hostnames are hardcoded throughout the app, and the copies disagree with each other. Some outgoing session stanzas also open with one element and close with another, so they are malformed. Every part of the app should address the same configured service, and what it sends should be well-formed.

In DialerView, dialing builds the callable JID by appending a literal gateway host to the escaped number. The DTMF path opens a telnobex element but closes it with gtalk2voip, so the stanza the service receives is malformed. Other classes hardcode their own, different hostnames for the same gateway, which makes them drift apart. Bridano's dial path builds the JID the same way with its own literal host, while RosterItem already reads the domain from XMPPService.TELNOBEX_DOMAIN.

I will build the JID from XMPPService.TELNOBEX_DOMAIN with the same "/TelnoBex" resource. I will also close the DTMF element as telnobex. The xmlns URL stays literal, as it does in the sibling classes.

SIPSettingsView and SIPSettingsManager have the same mismatched closing tag. The transport JIDs in Bridano and XMPPConnection also need to use the shared constants. A test should check that a dialed number produces a call to number@domain/TelnoBex. It should also check that a sent digit yields a stanza whose opening and closing element names match.